Tapping a row in the NFT records tab should open the transaction detail screen for that row's full record, not just its transaction hash. The row's click handler should also compile against the records fragment and the standard AndroidX activity type it now uses.

Today the click listener holds the fragment under an unclear type, `q.p.b.m_2`, and gets the activity through `D0()` as `q.p.b.r_2`. It then calls `TransNftDetailFragment.Companion.launch(activity, item.txHash)`. The records fragment is moving to `requireActivity()`, `kotlin.Lazy` and `observe(getViewLifecycleOwner(), …)`, and the launcher is probably changing to accept the record itself. So the listener has to follow. I'll type the field as `NFTTabRecordsFragment`, take a `FragmentActivity` from `requireActivity()`, and pass `item.record`. Passing the record, rather than still passing the hash, lets the detail screen build itself from the row's data instead of looking it up again.

`requireActivity()` throws if the fragment is detached. A click only arrives while the view is attached, so that should be fine. The item is still captured when the listener is built, so a rebound row still needs a new listener. The inline comment still mentions txHash and needs a look. A Robolectric test should click a row and check that the detail fragment opens with that row's record.